Every game's claim listener (spin bonus, math and scratch instant, math and scratch bonus) repeats the same logic: parse the server reply, then show a success or error dialog with its message. Only the bonus ones differ, by resetting their round on success. This duplication risks the games drifting apart. Claims should share one reply behaviour, and each bonus claim should keep only its own reset.

Right now BonusClaimListener implements q.b directly. Its a(Object) parses the reply as JSON. When "error" is false it zeroes spinsUsed, saves that with SpinActivity.saveSpinsUsed, sets the play button to "Play", updates the chances text and shows the success dialog. Otherwise it shows the error dialog. A JSONException is only printed. The math and scratch listeners copy the same body, and InstantClaimListener already holds it but is tied to SpinActivity. So I loosen InstantClaimListener to take a Context. I give it an empty granted() hook that runs on success just before the success dialog. BonusClaimListener then extends it and overrides granted() with the spin reset, keeping a typed SpinActivity field named game.

A subclass seems better than passing a callback into each listener, because the instant listeners need no reset and can just call super. Order matters. The reset still runs before the dialog, as it does now, and on an error reply or a parse failure nothing resets. BonusClaimRequest also has to accept a Context so the other games can build claims. A test should check that an error reply leaves spinsUsed unchanged and that a success reply sets it to 0 and shows the message.